Choosing a projection name for DSS output currently picks the wrong grid. Naming LFM (Limited Fine Mesh) writes SHG, and naming Albers Equal Area writes HRAP. LFM should produce HRAP and Albers Equal Area should produce SHG, so that records land on the grid the user expects.

In TinDssProviderProjectionSettings, the name-matching code compares prjName case-insensitively against the storage type names and the projection enum names. Today the SHG branch accepts "SHG" or ICoordinateConversion.PROJECTION.Lfm. The HRAP branch accepts "HRAP" or PROJECTION.AlbersEqualArea. Anything else falls through to WKT. The two projection aliases are simply swapped. SHG is defined on Albers Equal Area and HRAP is a polar-stereographic grid tied to LFM, so the fix is to exchange the two projection constants between the branches. The literal "SHG" and "HRAP" matches and the WKT fallback stay as they are. I see no reason to restructure this into a lookup table for a two-entry correction.

A test should set the projection names "Limited Fine Mesh (LFM)" and "Albers Equal Area" through setProjectionName and assert HRAP and SHG respectively via getOutputType. Because the check is string equality ignoring case, that test only passes if each enum's toString() returns those display strings, up to case. That is probably the case, but I still need to confirm it.